The font's line height is read all over the UI through a field on Strings whose name, NONE, says nothing about what it holds. That makes layout code, in the HUD popup and elsewhere, hard to read and easy to misuse. The field should be named for what it means.

In HudPanel, Strings.NONE is used as a line height in three places. The status text moves bottom down by it. The popup height is the line count times it plus 6. Each popup line is drawn at y + 3 + i times it. The same value feeds Draw.fontHeight in cinitclone and goes into text centring in Draw, TextItem, ItemList and InputField, into name tags and floating text in MapUnit, and into message timing in MapScreen and GameScreen. It is clearly the font's line height, but the name hides that.

I rename the field to lineHeight and update every reference, including the MapScreen comments that mention NONE. The declaration in Strings, and any other readers, still need a look so that nothing keeps the old name. Keeping NONE as an alias would leave the confusion in place. This is purely a rename, so layout should not change. A build that compiles, plus a quick visual check of the popups, is enough to confirm that.